The generated protobuf message classes in the model package do not compile. Pubsvr$ReqGetActivityDetail and its siblings, such as Pubsvr$ReqAddFav, Pubsvr$ReqAcceptPart, Pubsvr$PubInfoList and Pubsvr$PubInfo, refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot import or resolve those names. Every one of these message classes needs to build cleanly against the protobuf library and keep behaving exactly as it does now. Until they build, nothing that depends on the model package can be compiled or run.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the parsing constructor's unknownFieldsBuilder local, the private constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested classes in protobuf. In source they have to be written as outer-dot-inner, for example Descriptors.Descriptor, and the outer class has to be imported. Because of the dollar-sign forms, javac cannot find any of these types, and the class does not compile.

The smallest fix is to import the outer types and qualify each use. I would import Descriptors in place of Descriptors$Descriptor. I would drop the three GeneratedMessage$ imports and the UnknownFieldSet$ import, since GeneratedMessage and UnknownFieldSet are already imported. I could also import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I won't do that here. This class's own builder type is Pubsvr$ReqGetActivityDetail$Builder, and a bare Builder import next to it would be confusing to read. Qualified names such as GeneratedMessage.Builder and UnknownFieldSet.Builder state clearly which Builder each use means.

The code's own classes are a separate matter. Names like Pubsvr$ReqGetActivityDetail$Builder refer to project types whose declared names actually contain the dollar sign, so they resolve as written. I leave them alone and change only the protobuf references. The edit has to be repeated in the sibling message classes. ReqAddFav, ReqAcceptPart, PubInfoList and PubInfo have the same dollar-sign imports and the same signatures. PubInfoList additionally imports MessageLite and uses GeneratedMessage.Builder<?>, and the generic argument stays as it is. Other Pubsvr message classes probably need the same treatment, so I should search the package for any remaining com.google.protobuf.*$ imports.

None of this changes behaviour. Method signatures keep the same erased types, so the overrides of internalGetFieldAccessorTable and newBuilderForType still match GeneratedMessage. The main check is that the module compiles. Beyond that, a test should round-trip a ReqGetActivityDetail through its builder and parser and confirm that the fields and the unknown fields are preserved. It should also confirm that getDescriptor returns the descriptor held in Pubsvr, which shows the descriptor and accessor-table wiring still works.